CacheRowMapper has no binders for the sync-history queries selectByTrigger (trigger type and limit) and selectRecent (limit). Those parameter-binding kinds sit outside the build, so the queries can't be run. They should bind their parameters like the other kinds do.

Today CacheRowMapper's `when` jumps from the row-factory kind before 8 straight to kind 10. Kinds 8 and 9 live in CacheRowMapperRest, outside the build, because AgentTaskSerializer and AgentTaskCompanion resolved to nothing. The types now exist as typealiases in app.cache: SelectByTriggerQuery and SelectRecentQuery. So I'm moving both branches back into CacheRowMapper rather than leaving them in the Rest file. That file then holds only kind 24, whose non-exhaustive NavEntry `when` still keeps it out, and its doc comment has to change and its SqlPreparedStatement import has to go.

The old branches read placeholder fields stringValue and longValue. I'm binding the real query properties instead. For kind 8 that is trigger_type as a string at index 0 and cacheSize as a long at index 1. For kind 9 it is cacheSize at index 0. Both kinds bind as side effects and return Unit, matching how other binder kinds probably work.

A test should check that each kind binds the right values at the right indices. I still need to check that the properties really are named trigger_type and cacheSize, and that passing the wrong target throws ClassCastException.